The login screen's view lookups in Login52Fun still cast every findViewById result by hand. Those casts are redundant noise now that the lookup can infer the target type, and they trigger lint or IDE warnings. The wanted outcome is the same wiring of the buttons without the explicit casts, and no change in behaviour.

In onCreate, after setContentView(R.layout.login_52fun), the activity fetches login, btnReg, authButton and btnAutoLogin through findViewById. Each result carries an explicit cast, to Button or to the Facebook LoginButton. With a compile SDK whose findViewById is generic, the type is inferred from the field it is assigned to, so the casts do nothing at compile time and the tooling flags them as redundant. I am dropping just those casts and keeping the assignments, the listener setup and the authButton configuration exactly as they are.

The edge case to watch is that inference only works when the target is a typed field or variable. These four are all fields, so they are fine. It still needs a check that the project compiles against an SDK where findViewById is generic. Otherwise the uncasted assignments will not compile. The runtime behaviour does not change, so a test only needs to confirm the screen inflates and the buttons still respond.